Several endpoints return the same simple reply: a success flag plus a server message. Posting content, sending help requests and fetching SMS codes each parse it into their own response class. These should share one common response type so callers handle these replies the same way and duplicate entity classes stop piling up.

Today SendHelpMessageModelImpl's callback logs the body and parses it with JsonUtils.parseBean into a CommentReleaseResponse. Whatever the body contains is handed to onSuccess, and only transport errors reach onFailed. ContentReleaseModelImpl does the same. RegisterModelImpl parses the SMS-code reply into GetCodeResponse. The activities then cast the Object back to the specific class and call isSuccess(). The shape is the same in every case, so I am moving all of them onto OptionResponse instead of keeping near-identical classes per endpoint.

The model changes only the import and the parse target. I keep the local variable name commentReleaseResponse to keep the edit small. Every consumer that casts the result has to switch in the same step: SendHelpMsgActivity, SendForHelpActivity, ContentReleaseActivity and DayContentReleaseActivity. Otherwise the unchecked cast throws ClassCastException at runtime.

OptionResponse needs to carry the fields the activities read, at least isSuccess() and the server message. I still need to confirm its JSON field names match what these endpoints return. A test should parse a sample success reply and a failure reply and check isSuccess() and the message on both.